Some local variables and parameters in the stats helper class have meaningless names like `str` and `s`, which makes the analytics code harder to read. The same problem shows up in callbacks elsewhere. They should get descriptive names so readers can tell what each value holds, and no behaviour or reported event data should change.

In `appInit`, a local called `str` holds the string form of `mTime` when it is non-null, and empty text otherwise. It is sent as the `time_string` param of `EVENT_APP_ANDROID_INIT`. In `saveUserPreference`, the first parameter is just `s`, and it is put under `PARAMS_USER_PREFERENCE`. Neither name says what it carries. I'm renaming them to `timeString` and `preference`, which match the param keys they feed. I'm making the same kind of renames in other classes: `onError(int i, String s)` becomes `code`/`message`, and a `Boolean o` permission result becomes `granted`.

These are pure renames. Event names, param keys, the null check on `mTime`, and the reset of `mIndex` and `mTime` all stay as they are. Java callers pass arguments by position, so renaming a parameter of `saveUserPreference` needs no change at any call site. The method signature's types are also unchanged. Because nothing behaves differently, there is no new test to write. An existing test of the params emitted by `appInit` and `saveUserPreference`, if there is one, should still pass unchanged, and a clean compile is the main check.